The binding-delegate property arrays in the wallpaper chooser activity, and in the other screens that follow the same pattern, are typed with a settings type (ClockSetting) that has nothing to do with property references. A PropertyReference1Impl does not belong in a ClockSetting array. The arrays should hold Kotlin property references, so the code compiles and type-checks and the binding lookup works as intended.

Right now WallpaperChooseActivity declares its static properties array as ClockSetting[]. The static initializer fills that array with a PropertyReference1Impl for the binding property. getBinding() reads element 0 of it and passes that to bindingDelegate.getValue. A property reference is not a ClockSetting, so the declared type is wrong. The element handed to the delegate is really meant to be a Kotlin property descriptor. The fix is to declare the field, the array creation and the local in getBinding as KProperty[], and to import kotlin.reflect.KProperty. I could widen the type to Object[] and cast, but KProperty is the interface PropertyReference1Impl actually implements, and it is probably what BindingDelegate.getValue expects for its property argument. I still need to check that signature.

The same mistyping appears in many other classes: the world list and grid edit activities, DigitalClockView, DigitDisplayView, MessageDialog, KeepRunningActivity, GestureGuideActivity, FloatingClockActivity and probably more. Each needs the same retyping and a KProperty import. Where ClockSetting is no longer used after that, its import can go. A quick check is that each screen still builds and that getBinding returns the inflated binding without a ClassCastException.